In moderator mode, the options display greys out the wrong participant row whenever the display mode is 2. The user-row index is derived from the raw screen index without accounting for that mode's offset. Separately, looking up the participant for a screen index outside the valid range can crash. Both should behave correctly without errors.

Two places compute which user row to enable or disable: the path that assigns a DmcInfo to a holder, and the path that updates a display button's text. Both map DISPLAY_FULLSCREEN to row 1 and otherwise pass the screen index straight to setUserViewEnabled. In mode 2 the screen indices appear to start four positions further on, so the row that gets toggled is four places past the intended one. I'll subtract 4 when the mode is 2 and keep the fullscreen case and other modes unchanged. A shared helper would be tidier, but there are only two call sites, so I'll apply the same expression inline in both. The literal 2 is unclear as a mode value, and it still needs checking against the display-mode constants.

In the getter that returns a screen's DmcInfo, mDisplayButton[screenIndex] is indexed without a bounds check. I'll read the tag only when screenIndex is greater than DISPLAY_NONE and less than SCREEN_NUM, and return null otherwise. Tests should confirm that mode 2 toggles the correct row and that out-of-range indices return null.